The VPN foreground service notification builds its title and text from an app-name helper with an unreadable name, gLXvXzIiT_2.gLXvXzIiT(). It should use the standard utilcode app-name call, matching the other screens being moved over, so the notification keeps showing the app's name plus the service text.

NoFlowVpnServer builds a foreground notification whose content title and content text each prepend an app-name string. That string comes from gLXvXzIiT_2.gLXvXzIiT(), imported from com.blankj.utilcode.util. The name is unclear, and other files in this move already use AppUtils.getAppName() at the same kind of call sites. Those files also swap TimeUtils, FileUtils and GsonUtils in for similarly named helpers. So I am pointing this file at AppUtils.getAppName() too. That keeps every caller on one named API instead of leaving a single stray reference.

The fix is a direct swap of the import and both call sites. I do not want to inline a PackageManager label lookup here, because that would diverge from the rest of the codebase. The user-visible text must stay exactly as it is: the app name followed by "上号服务" in the title, and by "上号服务正在保护您的上号安全" in the text. The icon and ticker "safety module" stay unchanged.

It is worth a check that AppUtils.getAppName() returns the same label the old helper did, and that the library is initialised before the service starts. A test should confirm the built notification's title and text still start with the app name.